DmsService still builds document storage paths with the base-path helper from DateUtils. Across the client, general helpers such as getBasePath, date formatting and toSqlDate are being moved to a single helper class, AppHelper, in com.as.common.utils. DmsService should follow, so that folder creation and the returned document path keep resolving to the same base location once the old DateUtils entry point is no longer used.

Right now the upload path in DmsService calls DateUtils.getBasePath() twice. The first call builds the folder that ensureFolder must create or confirm, made from the base path, remarks, the owner name and the document type name. The second call builds the full path that is returned, with the file name added. If ensureFolder fails, the method returns null, and the same happens if an exception is caught. Those other modules now call AppHelper for getDateFormat, formatDate and toSqlDate, so this class should too. The import changes from DateUtils to AppHelper, and both calls change with it.

Both calls have to move at the same time. If only one moved and the two helpers ever returned different bases, the folder that gets ensured and the path that gets returned would no longer match. I leave the rest of the path, the early return and the catch as they are. I still need to check that AppHelper.getBasePath returns the same value as before. A test should confirm that the returned path is the base path followed by remarks, owner, type and file name.